In the topic list, tapping the header row acts like a chapter tap: it opens the chapter page with chapter 0, which matches no real chapter. The header should not respond to taps. Separately, the ad banners in the list and chapter screens should stop running while hidden and be released when the screen closes.

In TemarioHTML the header is added with the one-argument addHeaderView before setAdapter. That makes it a selectable item at position 0, and every chapter is shifted up by one. onItemClick puts the position into the "capitulo" extra, so a tap on the header reaches the chapter activity as capitulo 0. I could guard position 0 in onItemClick instead. Passing isSelectable=false to addHeaderView(header, null, false) is cleaner, because the header adapter then reports isEnabled(0) as false and the ListView never sends the click. Positions 1 and up are unchanged.

The adView currently ignores the activity lifecycle. I'll add onPause, onResume and onDestroy that call adView.pause, resume and destroy around the super calls, in TemarioHTML and in CapituloHTML alike. The test should assert that the adapter reports position 0 as disabled, and it should keep checking that positions 1, 5 and 10 still open their chapters.